SgComposeView sets up its content with only the image loader provided. Other Compose entry points probably set up more shared context than that. Content hosted in this view should get the same environment as those entry points, so behaviour stays consistent whichever way a screen is hosted.

Right now SgComposeView's setContent stores a lambda that wraps the caller's content in ProvideSgImageLoader with initImageLoader and nothing else. Any other ambient setup that the app's regular entry points provide is probably missing for views built this way, and any new shared setup would have to be copied into this class by hand. I want to route the content through a single shared entry composable, SgComposeEntrypoint. I pass theme = null because a view embedded in an existing hierarchy should not impose its own theme. I pass initImageLoader so the loader is still provided. That lets me drop the direct ProvideSgImageLoader import here.

A test should check that content in this view still resolves the supplied image loader. It should also check that a null theme leaves theming to the host and does not break. The rest of setContent stays as it is: shouldCreateCompositionOnAttachedToWindow is still set to true, and the existing handling for a view that is already attached is unchanged. SgComposeEntrypoint has to exist and accept a nullable theme, and that needs a check elsewhere.